The message UI kit's view holders and activities look up their layouts, view ids, drawables and mipmaps through com.soltatro.library.AppResources. They should use the library module's own generated R class instead. Resource access should go through the standard R, so these screens compile and resolve resources the usual way and do not depend on a separate accessor. Behaviour must not change. The same layouts, ids and images must be used in every affected chat item, list screen and friend-add screen.

Right now RobotViewHolder gets everything through AppResources. That covers getLayoutId returning nim_message_item_robot, findViews locating robot_in, robot_out and tv_robot_session_continue, setting jmui_msg_receive_bg as the background of the outgoing robot layout, and pointing the inherited bodyText at nim_message_item_text_body inside robotInLayout. The same pattern repeats in the notification, reward, recommend-artisan and text-notification holders and in TeamListActivity and FriendsAddActivity. The aim is to resolve these through com.soltatro.library.R, the standard generated class, rather than the AppResources indirection.

My approach is mechanical. I swap the import from AppResources to com.soltatro.library.R and rename each AppResources.layout/id/drawable/mipmap reference to the matching R member, keeping every resource name exactly as it is. I could have left AppResources in place and only changed what it forwards to, but that keeps a parallel accessor alive. Referencing R directly is the usual Android convention and leaves nothing extra to maintain. One thing I must get right: bodyText has to stay scoped to robotInLayout.findViewById and not a root lookup. That scoping is why super.bindContent writes into the user-side layout. The padding and click wiring don't change.

Every file in the UI kit that imports AppResources has to move together, including some beyond these holders and activities. Each referenced name must exist in the library's R, or the build breaks. I probably still need to check whether AppResources has any callers left and whether it can go. There's no logic to unit-test here, so compiling is the main check. After that, a quick run through a robot message, a notification, the team list and the friend-add screen should confirm that layouts inflate and that no findViewById returns null.